Today the gallery picker only has a host when it is opened from MelmerexMediaManageActivity, since that is the only screen carrying a picker config. Any other activity that wants to open the picker has nothing to hold its settings. Every screen based on BaseActivity should be able to host the picker and keep its own picker configuration.

Right now MelmerexMediaManageActivity extends GroupController and implements PickerHost, and it owns a nullable pickerConfig property. BaseActivity extends ScreenActivityBase and knows nothing about the picker. So any screen that is not the media-manage activity can't act as a picker host. I want to move the PickerHost implementation and the pickerConfig var up into BaseActivity, defaulting to null, and take them off MelmerexMediaManageActivity. Keeping the override in both places would be redundant, and it would also be confusing if that activity still inherits from BaseActivity. Whether it does depends on GroupController's ancestry, and I still need to check that.

Other things to check. Code that casts an activity to PickerHost, or that depends on the override sitting in MelmerexMediaManageActivity, must still compile and behave the same. Callers have to handle the null default the way they do now. A test should confirm that a plain BaseActivity subclass is a PickerHost with pickerConfig null at first, and that it keeps whatever value gets assigned.